The card history models UsoRecarga and UsoValidacion hold raw card fields that nothing meaningfully uses: company, title code, validation type and validator number. This widens the public API for no benefit. Slim both down to what the history display actually needs, which is title name, date, amount and trips, or line.

Today MobilibFactory.makeRecargas passes empresa, codigoTitulo, the resolved title name, fecha, importe and viajes into UsoRecarga. makeValidaciones passes tipo, codigoTitulo, the name, fecha, empresa, linea and validadora into UsoValidacion. Each extra field comes with a public getter. The resolved name from nombreTitulo already carries what codigoTitulo means for display, so keeping the raw code is redundant. The other raw values are probably unused by callers, and I need to check that before dropping getEmpresa, getCodigoTitulo, getTipo and getValidadora.

The factory signatures stay the same. The null guards still use empresa == 0 and tipo == 0, so those parameters keep a purpose even though they are no longer stored. I narrow the constructors and remove the extra fields and their getters. Any UI or test code that calls the removed getters has to change, and I still need to look for those callers. A test should check that the factory returns null for a zero company or type. It should also check that the remaining getters return the title name, date, amount, trips and line exactly as passed in.